The car texture builder in the 3D manager has misleading parameter names. The argument called `overlay` is really the color table handed to the recoloring step, and the argument called `gradient` is really the per-panel pixel overlay written onto the texture. Anyone reading or calling this method gets the two confused, which makes mistakes likely when passing paint colors or decal data. Please give the parameters names that match their roles. Rendering behaviour must not change.

The method `buildCarTexture(int level, int[] overlay, int[][] gradient)` loads a source image for the given level and draws it into a mutable image. It then reads the pixels back. When the two-dimensional array is non-null, it copies each non-null entry into the pixel buffer. It does this over a region sized by `Res.panelSizes[s]` and positioned by `OVERLAY_OFFSETS[level][s]`, with separate index mappings for panel 0 and panel 1. Finally it passes the one-dimensional array to `recolorPixels` together with the width, height and level. So the names are backwards to what the values do. The thing called `gradient` is the overlay: it is indexed by `OVERLAY_OFFSETS` and copied straight into pixels. The thing called `overlay` is a set of colors used for recoloring.

I'll rename the int array to `colors` and the int-array-of-arrays to `overlay`, and update every use inside the body to match. That covers the null check, the loop bound, the per-panel null check, both switch cases, and the `recolorPixels` argument. I'm keeping the parameter order and types, so the signature callers depend on stays the same. Reordering the parameters would force changes at call sites for no real gain.

Because this is a rename of local parameters only, the indexing arithmetic stays as it is. That includes the reversed read in case 0, the mirrored write in case 1, and the `/ 2` scaling. The risk is a missed or swapped reference, for example leaving `overlay` where the color table belongs. So I'll check that `recolorPixels` receives `colors` and that every pixel write reads from `overlay[s]`. A regression check should confirm that the produced `Image2D` pixels are unchanged for each level, with and without overlay data.